RegistrationToneSwitcher reads the network status through a `networkStatus` property on the network repository, which the repository does not provide as a property. The switcher should use the repository's current way of reporting network status so the offline-dependent tone behaviour keeps working.

Right now RegistrationToneSwitcher checks `networkRepository.networkStatus.type` against `NetworkStatus.Type.Offline` in three places. In `playTone`, tone 5 resumes the call sound only when not offline. In `onRegistrationFailed`, the ringtone starts only when not offline. In `onRegistered`, the ringtone stops only when not offline. The repository reports status through `getNetworkStatus()`, not through a property. The neighbouring ServiceCallback is being moved the same way, to `getLogger()`, so these accessors are probably function-style across the codebase and I follow that pattern rather than adding a property back.

The fix is to call `getNetworkStatus()` at each of the three sites. The offline checks and the actions they guard stay exactly as they are. A test should use a fake INetworkRepository that reports Offline and then a non-offline status. It should confirm that tone 5 resumes the sound only when not offline. It should also confirm that registration failure starts the ringtone and successful registration stops it, both only when not offline.